Several test helpers each repeat the same steps to get past the privacy consent prompt when the offer wall opens. They wait for the wall, wait for the consent screen, click a button, and feed the result back. The campaign list tests, the service tests and the offer wall tests all carry their own copy. I want this flow in one shared place so the copies can't drift apart and new tests can reuse it.

Right now CampaignListHost, openService and OfferWallTest.openAndAnswer all follow the same sequence. They call SdkTestHost.next for OfferWallActivity, then next from the wall for PrivacyPolicyConsentActivity, click a view on the consent screen, and call SdkTestHost.answer with the consent intent and the shadow's resultCode. They differ only in whether they keep the controller or the activity, and in which button they click. The two list and service helpers click tv_privacy_positive, while OfferWallTest lets the caller pick. SdkTestHost already holds next and answer, so it is the natural home for one helper built on them.

The helper should take the starting activity and an optional button id that defaults to R.id.tv_privacy_positive. It should return the ActivityController for OfferWallActivity, because OfferWallTest needs the controller and the other callers can just call get(). Then each call site becomes one line, and the now-unused imports (PrivacyPolicyConsentActivity, OfferWallActivity where unused, ActivityController in OfferWallTest) go away. SdkTestHost needs imports for View and the two activities. The existing tests that click both the positive and the other button pin down the behaviour. They should still pass unchanged.